The parameter names on BananaFoliagePlacer's foliage-generation override (leafRadius, blockRadius, center) do not say what the values actually are, and they differ from the sibling foliage placers. Readers misread which argument is the radius. Give them accurate names consistent with the other placers, without changing generated trees.

BananaFoliagePlacer overrides method_23448 and names its last three int parameters leafRadius, blockRadius and center. Those names read as two radii and a position. The inherited signature probably passes foliage height, radius and offset in that order, which is how UmbrellaFoliagePlacer and MegaUmbrellaFoliagePlacer use their height, radius and offset values. "center" is especially misleading, since it is a plain int offset and not a coordinate. So I am renaming them to foliageHeight, radius and offset. That matches the siblings and the superclass meaning, and is clearer than adding a comment to explain the old names. Any use of the old names inside the body has to follow, and I still need to check that.

This is a pure rename, so placed leaves must not change. The most useful test compares a generated banana tree before and after the rename for the same seed. In the same cleanup, the umbrella placers rename their opaque per-layer j to layerRadius. BananaBushelTreeDecorator also renames vineLength to stemLength, because that value is the drawn stem length capped by the flower, not a vine.